The settings screens are built on the project's own fragment base class. That class uses its own preference-creation hook and lifecycle bookkeeping instead of the standard AndroidX preference fragment. The downloads settings screen should be an ordinary AndroidX preference screen, like the other settings screens, so it gets standard lifecycle behaviour and shared handling such as the TV focus and scroll restoration for settings lists.

DownloadsSettingsFragment currently extends BaseFragment and builds its screen in setupPreferences(String). That method calls setPreferencesFromResource with the downloads XML, logs the screen and sets the activity title. The other settings fragments are moving to PreferenceFragmentCompat. For example, GeneralSettingsFragment and BackupFragment stop setting superCalled by hand and call super.onX() instead. New lifecycle code elsewhere checks `instanceof PreferenceFragmentCompat` to wire up the list's left focus on TV and restore the scroll position. If the downloads screen stays on BaseFragment, it will probably be skipped by that check.

So I switch the superclass to PreferenceFragmentCompat and rename the hook to the framework's onCreatePreferences(Bundle, String), importing Bundle and PreferenceFragmentCompat. The body stays as it is. I still need to check the rest of the class for any manual superCalled assignments or other BaseFragment-only members and replace them with real super calls. I also need to confirm that the result launchers registered in field initialisers still work with the new base. A test should confirm that the downloads screen inflates, sets its title, and responds to preference changes.